The plan tests each lean on a plans-specific test base that duplicates helpers already written elsewhere in the suite: its own way of reading dialog texts, clicking list items, and picking out which plan names are shown. Other screen tests are being moved onto shared helpers, so the plans tests drift from them and every fix has to be made twice. I want the plan tests (browse, detail, start/stop) to run on the common workouts test base and its shared helpers. They should assert exactly the same behaviour as today, with nothing plans-only kept around.

Right now PlanStartTest, PlanDetailTest and PlansBrowseTest all extend PlansTestCase. That base supplies things like dialogTexts() and click(...). PlansBrowseTest also carries a private planNames() that walks texts(this.screen()) and keeps only the three known plan names in on-screen order. The rest of the suite is moving the other way. The conversation and profile tests are dropping their private MainActivity fields and static screen() imports in favour of start, drawer, menu, screen() and content(...) on the shared base. The plans tests are the odd ones out.

I'll repoint these three classes at WorkoutsTestCase, which lives in the workouts package, so each needs an import. Then I rewrite their call sites against the shared helpers. dialogTexts() becomes texts(dialogView()), which is the same question asked through the generic text collector. The plan-name filter becomes a call to shown(...) with a list of names. In PlansBrowseTest I hoist those three names into a PLANS constant so the expected list and the filter set are the same value. I can't just inherit planNames() from somewhere else, because the shared base shouldn't know plan names. Passing the list keeps the helper generic, and the order it returns still has to be screen order. That ordering matters because the search assertion checks "shortest first": Elite Power Program comes before Conditioning Express.

The start test is the awkward spot. It used this.click("Strength Foundations - M, Th"), and I'm not certain the shared base has an equivalent that doesn't route through tap's item-click path. So I'll find the view on this.screen() by its text and call performClick() on it directly, then continue with tap("Start Plan"). I need to check that find is reachable from WorkoutsTestCase and that the matched view is the clickable row and not a nested label. If performClick on a label does nothing, the dialog assertion that follows will fail loudly, so I'd catch it right away.

Other things to look at: does WorkoutsTestCase offer onlyDay, scheduled, search, menu, dialog and content, which these tests already call? If anything plans-specific like onlyDay lived only in PlansTestCase, it has to move somewhere shared or be rebuilt in the test. Once nothing extends PlansTestCase it can go, but I'll confirm no other test under the plans package still uses it. The server fixtures the tests read, user_plans and premium flags, must be the same under the new base.

The assertions themselves stay as they are. They are still the exact dialog sequences ("Plan started.", the scheduled-workout prompt with "Later"/"Do it now", "Congratulations!", the premium notice, the stop confirmation), the stop toast text, the active flags and workout_plan_id values, the search and filter result lists, and the count of 3 after clearing. If every one passes unchanged on the new base, the refactor has kept behaviour intact.